The search-history screen opens its stored preferences with a bare literal 0 as the mode argument, and it does so in four places: when saving a search, re-reading the history, loading it on start, and clearing it. The magic number hides the intent that this history stays private to the app. Each of these calls should state that intent in a readable, self-explanatory way, with no change in behaviour.

Every access to the "history_strs" preferences file in this activity goes through getSharedPreferences with the mode written as the raw integer 0. That happens in the click handler that calls save(message) and then re-reads "history", in getData, in save itself, and in the clear-history onClick that removes the key. The value 0 is the private mode, so the behaviour is already right. The call sites just don't say so, and a reader has to know the constant table to tell.

I'll swap each literal for MODE_PRIVATE, the named constant the activity can reach through its Context ancestry, which probably comes via BaseActivity. An alternative would be a helper that returns this preferences object, and it would also cut the repeated file name. But that is more restructuring than this clarity fix needs, so I'll keep all four calls inline and change only the argument. I need to update all four so none keeps a bare 0. Since the value is the same, the history format (comma-joined with a trailing comma), the read-after-save ordering, and the clear path all stay unchanged. A test should check that saving two searches lists them newest first and that clearing leaves an empty list.